The attendance-related system messages have no test coverage. Nothing checks that a teacher's clock-in message appears with his name and opens his own clock records. Nothing checks that a parent's "enter your child's face" reminder opens the face-management page for the right child. Nothing checks that a teacher's temperature-duty notice shows the place and time and opens today's temperature page.

These screens are reached from the 消息 tab and link into other features, so a regression would go unnoticed. We want end-to-end tests for these three flows, with the gateway stub able to produce the matching messages.

The attendance test class now covers jobs 33 and 34. One part is a teacher's own clock-in records and reporting a wrong one. The other is the admin's attendance periods, schedules and groups. Job 35 is the message screens that the 消息 tab's system account opens: NewAttendanceActivity for clock-in messages, FaceAttendanceActivity for face-entry reminders, and TestTempActivity for temperature-duty notices. None of these is exercised yet, and the gateway stub has no way to produce their data. As I understand it, the only temperature-duty control takes a plain on/off flag.

On the real app these screens are opened through AppMessageActivity, which is not in this build. I can't drive the tab row itself. Instead I start the target screen with an Intent from the logged-in main screen and pick it up with Phone.follow(). That keeps the login, gateway and session state the real path would have. I put this in a small static helper on the attendance test so the H5 test can use it for the duty notice too. I also document on the helper why it bypasses the tab.

For the teacher flow, the gateway first records a gate punch for the other teacher: an on-duty punch at 07:40 with a temperature of 36.6. That teacher then logs in. The message screen should list "上班打卡成功" in a row that also names "张老师". Tapping that row's detailLayout must land on AttendanceClockActivity. The record there should show "07:40" and "体温36.6°C". Those exact strings are what the test pins.

For the parent flow, the gateway queues a face-entry reminder with the text "李小明还未录入人脸，请尽快录入". One edge case is ordering. I wait until the main screen shows the child "李小明（一年级1班）" before opening the reminders. The action probably builds its URL from the current child, so opening too early could give an empty name. The reminder row must carry the title "录入人脸提醒". Its action_tv must open the H5 faceManage page with studentName set to 李小明 and needBack set to 1. I read those through the H5 test's page parser.

The duty notice needs a place and a time window, so setTempDuty changes from a boolean to a place and a window, and null, null clears it. The existing school-tab temperature test switches to that form, including its cleanup in finally. The new duty test then checks several things. The notice shows "测温值班提醒" and "校门口", and the date line reads today's date followed by "07:30-08:30". It waits until todayTv has a click listener, since that is wired asynchronously. After that it taps "今日测温" and expects isTeacherToday=1 on the temperature page. The Duty and Appoint notice classes no longer override stime; their stime property is now declared plainly. I still need to look at how TempNotice declares stime so they compile.

The gateway stub also needs new attendance hooks: one for a teacher's gate punch and one for a face-entry reminder. Their message payloads must match what the screens read. I still need to check the screens' parsing to get the field names right.